The Sophie triage payload and the session-tracking request body use field names that no longer fit what the fields hold. The image-count field should be named for the number of images requested, and the tracking body's page/interaction field should have a single consistent name. Call sites need to match, or the project won't build.

The builder's copy constructor seeds itself from an existing MdlSophieTriagePayload. It passes conceptId, imageRequired, requestImageCode, chiefComplaint and sessionId in that order to the primary constructor. The payload's third field is being renamed to requestedNumOfImages, because the value is a count of images and not a code. Once that happens, the old accessor no longer exists and this constructor breaks. The fix is to read the renamed property in the same position. The builder's own private parameter name is not part of this rename, so I leave it alone.

MdlPatientSessionTrackingRequestBody gets the same treatment. Its sessionPage and interactionType arguments collapse into one interaction field. That means updating the named arguments in the Sophie triage and lab-appointment wizard controllers and in the copy call in SavScheduleSessionController. Other callers of these fields probably exist and need a search. A test should build a payload, copy it through the builder, and check that the image count survives the round trip.